The avatar and school logo composables take their dimension through a parameter named `f`. At call sites this reads as `f = 72.dp`, which tells a reader nothing. Callers should pass the dimension under a clear, self-describing name so avatar and logo sizing is obvious wherever these composables are used.

`PhotoAvatar` and `SchoolBrandMark` each take a `Dp` parameter called `f`, defaulting to 48.dp and 44.dp. It drives `Modifier.size`, the avatar's corner radius of `f / 3`, and the fallback `Avatar` or icon. Nothing about `f` signals "size". In the profile screen, `f = 72.dp` next to `profile = true` reads as an unexplained flag. I'm renaming it to `size`, which matches the `Modifier.size` it feeds, and keeping the defaults and position so positional callers still work.

A rename is better than adding a second parameter or a deprecated alias because these are internal composables with a few call sites. Every named use has to move together: the profile screen, the calendar event rows, `RecordPhotoField`, and `SchoolDayGrid`. I should search for any other `f =` or `SchoolBrandMark` callers, since a leftover one fails to compile. No behavior changes, so the compiler is the check. A preview or screenshot could confirm the 72.dp profile avatar still renders with a 24.dp radius.